Creating a VoiceRecordMgr while a recording is already in progress overwrites the shared recorder configuration (sample rate, channel, encoding, format) that the active session depends on. Settings should only be applied when the recorder is idle, so an ongoing recording is left undisturbed.

Right now the constructor takes `config` from `RecorderHolder.config` and sets sampleRate to 16000, channelConfig to 16, encoding to 2 and format to MP3, all before the IDLE check. Because `config` is the same object held in RecorderHolder, those writes reach the shared configuration even when `AudioRecorder.getInstance().state` is not IDLE. The only thing the guard actually protects is the assignment back to `RecorderHolder.config`, which is a no-op since it is the same reference. So a second manager created mid-recording mutates whatever the running session uses. That is harmless if that session also uses these values, but risky if something else configured it differently.

The fix is to move the field writes inside the IDLE branch, with braces, so that nothing is touched unless the recorder is idle. Copying the config first would also avoid the mutation, and the guarded assignment would then pass the new manager's settings to the holder only when the recorder is idle. Keeping the shared object and only guarding when it is written matches the existing intent. When the recorder is not IDLE, the manager simply uses the existing config. A test should start a recording under a different config, construct a VoiceRecordMgr, and check that the RecorderHolder.config fields stay unchanged. It should also check that when the recorder is idle, all four fields are set.